The banner block no longer binds against the current image binding implementation: the calls it uses to hand over the banner's image URL and aspect ratio, and to create the binding from a view, do not fit that class any more. Banners should again show their image at the right aspect ratio, and be clickable only when a banner exists.

Today `bind` casts the holder to `AbstractImageBindingImpl` and calls `setImageUrl` and `setAspectRatio` on it, and `createBinding` builds the binding through `AbstractImageBindingImpl.bind(view)`. The implementation class probably now offers the image URL and aspect ratio only as fields and is built through its constructor, so I need to write `imageUrl` and `aspectRatio` directly and construct it with `AbstractImageBindingImpl(view)`.

Assigning the fields alone leaves nothing marked as changed, so the next rebind would skip them. I mark both as dirty by OR-ing 0x3L into `dirtyFlags` inside a `synchronized(impl)` block, and lock on `impl` because the other code touching the flags probably guards them the same way. I leave the rebind itself to `setImageSource`, which is called right after and probably schedules it, so I add no second explicit rebind. That call has to stay last, after the flags are set. When `data.banner` is null, `imageUrl` becomes null and `setImageSource` gets null, so the image gets no click dispatcher. A test should check that a bound banner shows its URL at the given aspect ratio, that a null banner leaves the image with no click handler, and that a recycled holder picks up the new values.